The station detail presenter in app.map2 no longer builds against the rest of the app. Several of its collaborators (the recycler decoration, the resources provider, the station and user repositories with their mapper and callback adapter, and the analytics manager) now live in other packages. The filters manager's load method and the base view model's refresh transformer also have new names. Reloading a station from the detail screen should keep working exactly as it does now.

Today the reload path takes the station repository and asks its filtersManager for filters via loadFilters(), observing on Schedulers.io(). It flat-maps that into a station load through a RecyclerDecoration built with code 5, the repository and the station id. It maps the result with the callback adapter and wraps it with createRefreshListener() from the base class. It then switches to AndroidSchedulers.mainThread() and subscribes with a RecyclerDecoration (code 14, this, station) for success and an ActionDispatcher (code 3) for errors. The chain itself is sound. The file fails only because its imports point at packages that no longer hold these classes, and because it calls two methods by names that no longer exist.

The fix is to point the imports at B9, O1, T8 and m8, though those package names are unclear to me. I'll call fetch() on the filters manager and transformer() on the base view model. I considered keeping the old names alive through forwarding methods or leftover classes. I'd rather not: that leaves two paths to the same behaviour, and the sibling map view models are already being moved to new names themselves. I keep the operator order, the scheduler choices and the numeric codes passed to RecyclerDecoration and ActionDispatcher exactly as they are. Those codes probably select behaviour inside the shared classes, so changing them would quietly alter what happens on success or error.

Other callers of loadFilters() and createRefreshListener() still need a look. So does whether StationViewModel really exposes transformer() with the same contract. A test should pin down three things. The filters are fetched before the station load. Success reaches the station callback on the main thread. A failure anywhere in the chain lands in the error dispatcher rather than being dropped.